When a discounted product is added to an order, the discount is not spread correctly. With a quantity above one, the difference between list price and discounted price is applied only once instead of per unit. Fractional units get the wrong per-unit price. Negative quantities, such as returns, add no lines at all. Separately, an item that has an original price but no current price is not priced from that original price. Order totals must match the discounted price times the quantity, with the correct sign.

In the preorder split loop, extra2 starts as vat - basePrice. That is the discount for one unit, not for the whole quantity, so only the first unit or so gets discounted. Each chunk also subtracts the full extra even when delta is below 1, which is wrong for fractional quantities. Because qty2 = qty, a negative quantity never enters the while loop, so nothing is added. I'll loop over Math.abs(qty) and make extra2 the total discount, (vat - basePrice) times the quantity. Each chunk's per-unit extra becomes extra2 / delta, still capped at vat so no line price drops below zero. I then subtract extra * delta. The original sign goes back onto the quantity passed to addPreorderItem. A test should check that line prices times quantities add up to basePrice times qty for values like 3, 2.5 and -2.

In the price lookup, after the both-non-null branch, the condition originalPrice == null || price != null only holds when originalPrice is null. The case with an original price and no price falls through to whatever follows, and that still needs a look. I'll test price == null instead and set price from originalPrice in that case. Only when both are missing do I fall back to getPriceSafe.